CheckoutFactory and its sibling factories refer to their base interface and provider parameters through the unclear names g.b.c and k.a.a. Readers can't tell what contract these classes fulfil. The factories should be expressed in terms of the standard Dagger Factory and javax.inject Provider types.

CheckoutFactory currently implements g.b.c<AmberSignInMapper>. It holds a single k.a.a<AmberUiMapper> named checkoutProvider, which it takes in both the constructor and the static create method. Those type names say nothing about their role, but their use makes it clear: the field is a provider the factory pulls from, and the class is a Dagger-style factory. I'm swapping them for dagger.internal.Factory and javax.inject.Provider, which I assume those short names already stand for. The generic arguments, the field name and the constructor and create shapes stay the same.

This only works if every factory is moved together. Callers hand these providers from one factory to another, and WishlistPresenterFactory, for example, takes a Provider<AmberSignInMapper>. Because of that, the sibling factories and the remaining unseen ones must switch in the same step. Whether to fully qualify or import is a style choice; here I fully qualify, since the file has no import for either type. I still need to check that Dagger and javax.inject are on the compile classpath. A compile pass over all factories is the real check: any leftover g.b.c or k.a.a reference should fail to build.